The settings screen has no Robolectric coverage, and tests can't open it as a signed-in user because the test driver can only start logged out. I want tests to begin from the session a real login as a seed user leaves behind, so settings flows can be exercised end to end.

AppDriver already wraps a fake server with seed users, launches activities and waits for conditions. What it can't do is put the app in a logged-in state without driving the whole login UI. That is slow and off-topic for a settings test, which only needs ConfigStore to hold a username and token the fake server accepts. So I'll add a small helper that takes a seed username. It looks up that user's "token" from server.user(username) and writes both values into ConfigStore through RuntimeEnvironment.getApplication(). This mirrors what a successful login stores, which is probably all the app checks.

The helper has to run before launch so the activity reads the stored session. SettingsActivity now lets SettingsFragment load account_details and settings itself, so a test calling loggedIn("budi") then launching should see the fragment populate from the fake server. The test should assert preferences like pref_otp appear, and that PIN sheets behave.